Clearing the SDK's data should leave every one of its tables empty, including the bug, fatal-hang and termination tables. Today those three are deleted through a separate store entry point rather than the database the rest of the clear task uses. Clearing must reliably wipe stored crash and report data.

DatabaseClearTask already imports DatabaseManager and SqlDatabase and, under a lock, clears the other tables. Once the lock is released it empties bugs_table, fatal_hangs_table and terminations_table with a null where-clause through SqliteStore.getInstance(). That second route probably wraps its own handle or helper layer, so these deletes may not act on the same database that DatabaseManager opens and the rest of the SDK reads. I will send all three deletes through DatabaseManager.getInstance().openDatabase() and drop the SqliteStore import. The null where-clause still removes every row, and the deletes still run after the lock, as the comment says.

I am not moving these deletes inside the locked block. That would change the ordering and locking, and it goes beyond removing the extra store. Whether anything else still depends on SqliteStore needs a separate look. The test should seed network_logs, instabug_logs, bugs_table and terminations_table through DatabaseManager, run the task, and assert that every count is zero.